The back/refresh navigation test calls refresh() in the middle of the back(n) sequence. The later back(0) and back() checks therefore run on history already changed by a reload. The test also never confirms that back(0) is served without a request. Each behaviour should be checked on its own, clean history.

Right now the test steps back(1) to the media page and asserts the server saw nothing. It then calls refresh(), expects a request for /news/media and waits for new content. After that it does back(0) to the home form, clears the record, and expects back() to fetch /news/. The reload happens in the middle of the history walk. So back(0) and back() run after a fresh load, not over plain cached history, and the "no requests" check covers only back(1). Also, nothing waits for back() to actually replace the content.

I'll let back(1) and back(0) run back to back. Only after both will I assert the server log is empty, so both cached steps are pinned down. Then back() must request /news/, and I'll wait until the content differs from the captured home container and hForm is present. The refresh check goes at the end, on fresh history: open media and then the story page, back(1) to mImg, clear the record, and call refresh(). The clear matters because the open() calls leave requests in the log, and those would probably satisfy awaitRequest before the reload does.